Failures in object template generation all surface as the same exception type with only a message string. Callers and monitoring cannot tell a recipe whose metadata lacks a usable "objects" list apart from a misconfigured template directory or a missing XSL file without parsing message text. Each failure should carry a stable, machine-readable category alongside its message, so failures can be counted, reported and handled by kind. Existing messages should stay as they are.

In TemplateRecipeObjectV2 the metadata lookup for the design objects throws DesignObjectTemplateException with only the text "Cannot obtain the 'objects' field in the metadata: " plus the map. Other throw sites across the module pass a recipe id, often null, with a message, so nothing identifies the kind of failure. I am giving the exception an error code argument and tagging each site with a specific constant. Here that is ObjectTemplateErrorCode.METADATA_INVALID_NO_OBJECTS, and the existing message text stays intact. The config, watcher and service sites get their own codes in the same pass, and every other construction of the exception needs a look so none is left on the old constructor.

While in this class, I am also switching the two setters, setSelectedObjectIndex and setIsVisibleKey, from writing the metadata field directly to writing through getMetadata(). Writes then go through the same accessor that readers use. This only holds if getMetadata() returns the live shared map rather than a copy. Otherwise the comments about updating the field and the map together would silently become false, so I need to confirm that before relying on it. A test should check that a missing or non-list "objects" entry raises the exception with METADATA_INVALID_NO_OBJECTS and the unchanged message. It should also check that after each setter, the value read back through getMetadata() matches the field.